The app-wide event enum is called EventType2. The name says nothing about what it holds and reads like a leftover duplicate. Every sender and subscriber of events such as LOGIN_EMAIL uses it, so the name spreads confusion. It should get a clear, descriptive name. All call sites should keep behaving exactly as they do now.

In NPAccountInfoActivity, subscribeLoginEvents calls EventBus.dispatch(EventType2.LOGIN_EMAIL). EventBus here is AppEventBus imported under an alias. Other activities do the same through post, or filter the bus stream with ofType(EventType2::class.java) and compare against LOGIN_EMAIL. The enum name is the only problem. The plan is a plain rename to AppEvent with the same constants, not a wrapper or typealias. A typealias would leave two names for one type, and that ambiguity is what I want to remove.

Because subscribers filter by class, every ofType call and every enum comparison has to move together with every post. A stale subscriber would probably just stop matching, or fail to compile if the old name is gone. So the Kotlin and Java activities, plus FeedsUpdateHelper's REFRESH_FEEDS_RED_POINT post, all need updating, and I still need to search the rest of the project for remaining references. A test should check that posting AppEvent.LOGIN_EMAIL still reaches the LOGIN_EMAIL subscribers.